The app-driven Robolectric tests leak state from one test to the next. Receivers registered on the local broadcast channel by an earlier test's activities stay registered, and activities started earlier remain in the application's started-activity queue. A new test such as the Notes and Messages tests can react to stale broadcasts or pick up the wrong activity. Each test should start as a fresh app process.

AppDriver's per-test reset already waits for leftover work and then clears the static fields Utils.user, Utils.project and Utils.destinationMarker. It does not reset LocalBroadcastManager, though. That is a process-wide singleton held in its static mInstance, so receivers that activities or fragments registered in an earlier test stay on it, and a broadcast sent in the next test reaches dead components. I'll set mInstance back to null with ReflectionHelpers. Unregistering each receiver would need hooks in every component and would miss any that never unregisters. After the reset the next getInstance call builds a fresh manager, the way a new process would.

login() waits until shadowOf(main).peekNextStartedActivity() is non-null. The started-activity queue may be shared with the application's shadow, so an earlier start, for example from loginWithLocation or an earlier login, could satisfy that wait with the wrong intent. Clearing the application's next-started activities first makes sure the Dashboard intent is the one we see. A test should log in twice, or log in after another activity start, and get the Dashboard each time. It should also check that a broadcast sent in a new test reaches only that test's receivers.